The circular progress view (CirclePorgressViewForChiffo) misbehaves in several ways. The ring is not centred in its own bounds when the view is narrower than the screen. The area reserved for the centre child view collapses to a single point. Angles are converted to progress as if the arc covered a full 360 degrees, even though the ring only spans its configured sweep, so values come out wrong. After one angle-driven update, later progress changes skip converting back to an angle, and the ring does not always redraw when progress changes. I want consistent, correctly centred, correctly scaled behaviour.

In the sizing code, ciewCenterX comes from widthScreen while ciewCenterY comes from width. On any layout where the view is not full-screen, the arc rectangle built around ciewCenterX is shifted horizontally. The horizontal centre has to come from the view's own width, to match the vertical one. centerChildViewArea is set to innerCircleR on all four sides, which gives a zero-size rect at the wrong place. The code already computes 可移动的Halfwidth (innerCircleR minus slideCircleR) and never uses it. The natural fix is a square of that half-width around (ciewCenterX, ciewCenterY), so the child area stays inside the ring.

The angle/progress mapping divides by 360, and the reverse path in setProgress multiplies by 360. The ring is drawn over sweepAngle, so both directions should use sweepAngle. I also clamp the incoming angle with Math.min(angle, sweepAngle), so a touch beyond the arc end cannot produce more than 100 percent. I only clamp the upper bound here. Negative angles are left as they are, and I should check whether callers can produce them. The comment's worked example moves from 180 over 360 to 120 over sweepAngle; that is only accurate if sweepAngle is 240, which is probably the default, but I should confirm it.

The CALLED_FROM_ANGLE flag is meant to stop setProgress from calling setAngle again. setAngle sets it before calling setProgress. Whether setProgress itself clears it after the listener runs still needs a look. I reset it to false in setAngle right after setProgress returns, so the next external setProgress call always does the back-conversion and nothing depends on that. I also call invalidate() in setProgress before notifying the listener, so every progress change repaints the arc, not just touch-driven ones.

Tests should cover several cases. The arc rect and child area should be centred on width/2 for a view narrower than the screen. setAngle(sweepAngle) should give 100 percent and maxProgress. An angle above sweepAngle should clamp to the same values. setProgress(maxProgress/2) should yield an angle of sweepAngle/2. Calling setProgress after a setAngle should still update the angle. One caveat: the integer arithmetic in the reverse path truncates, so a round trip can lose a degree.